The bookable-parking list presenter no longer fits the current presenter base class and API client. It calls request methods and a combining helper whose names don't match, and its teardown hook may never run. The list should load bookable parkings, merge them with nearby ones when the user's location is known, and stop location tracking when the screen goes away.

Right now `loadNearbyParkingsByCity` requests `apiService.getBookParkingList()`, then clears `parkingInfos`, refills it and shows it. When coordinates are known, the presenter pairs that call with `apiService.getNearbyParkingList(latitude, longitude, 0, QueryParamUtils.fromBusinessType(2), 0, 0)` through `f.a.u.A`, an unclear helper, and puts bookable entries (type 1) ahead of nearby ones (type 3). Teardown lives in `onDestroyPresenter`, which interrupts `locationThread` and stops `locationService`. The base presenter probably now exposes `api` and an `onDestroy` hook instead. If so, the override is never called and location work outlives the presenter.

I'll switch to `api.getUserParkingList()` and `api.searchParking(...)` with the same arguments. I'll also replace the unclear helper with `Observable.zip`, importing `io.reactivex.Observable`, so the pairing is plain: one merged result only after both calls emit, and an error from either goes through `request`'s error path. The merge lambda and its ordering stay untouched. I'll rename the override to `onDestroy` and call `super.onDestroy()`. I still need to check that `getUserParkingList` really returns the bookable set `getBookParkingList` did. Tests should pin down three things: bookable entries precede nearby ones when located, only the user list shows otherwise, and destroying the presenter interrupts the thread and stops location.